On the profile data screen, tapping to edit the name, email, phone, gender or birth date before the user's data has finished loading can crash the app, because those handlers read user fields that aren't there yet. Edit taps that arrive during that window should simply be ignored rather than crash.

Today onNameEdit, onEmailEdit, onPhoneEdit, onGenderEdit and onBirthdateEdit check only that getView() is non-null, then dereference userLayer to pass its name, surname, email, phone, gender or birth date to the view's chooser. The comment on onNameEdit says it assumes setupUserData has already loaded userLayer. Nothing enforces that, so an edit tap that comes in before loading finishes throws a null pointer exception. The fix is to add a userLayer null check next to the existing view check in each of these handlers, and to reword the comment to say these taps are ignored until the data has loaded.

I could disable the edit controls in the view until loading finishes, but the guard in the presenter is local and covers every path that calls these methods. Dropping the tap is harmless: once the data arrives the user taps again. The birth date handler keeps its existing fallback of opening on today when no stored date exists. Tests should confirm that each handler makes no view call while userLayer is null, and that it calls the right chooser once userLayer is set.